The preprocessor dispatches on token kinds through bare integer literals (0, 2, 3, 4, 29), each explained only by a comment. The numbers are hard to read, and they break silently if the grammar's symbol numbering changes. The switch should refer to the token kinds by name, and its behaviour should stay the same.

Right now the main loop in PreProcessor switches on token.getSymbolID() using literal IDs. 0 ends input, 3 becomes a newline, 4 runs doDirectiveOperation and writes a newline, 2 is dropped, and 29 is looked up in defineTable for replacement. The directive-reading loop also terminates on 0, 3 and 30. If the grammar is regenerated and IDs shift, these literals quietly misclassify tokens. The parser class probably already exposes named symbol constants, so I'll use PreProcessorParser.END_OF_INPUT, LINE_FEED, DIRECTIVE, COMMENT and IDENTIFIER. That beats adding local constants in this class, which would just duplicate the numbers and could drift the same way.

I still need to confirm that each named constant really equals the literal it replaces, especially that COMMENT is 2 and IDENTIFIER is 29. Otherwise the change alters behaviour. I'm leaving case 30 as a literal because I'm not sure of its name yet, and that needs a follow-up look. Existing preprocessing tests should pass unchanged. A test that runs a define, a comment, and a macro use through the preprocessor would pin down that the output is identical.